The add-item tests for the main screen cover catalog search, barcode scanning and custom collections, but several paths have no coverage. There is no test for the camera permission request, or for being sent to the app settings after a refusal. There is none for what the user sees when the server cannot be reached during a search or a scan. There is none for the backup prompt, or for the unlock screen that appears as a custom collection nears and then hits its free-item allowance. These flows face the user and can easily regress, so each should be covered.

The test class works through a helper, `add`, that waits for any loading dialog to close. It taps the add menu item and then answers "Does your item have a barcode?" in one step. That fits every current test, because none of them care what happens between the tap and that dialog. The new cases do. The backup prompt and the unlock screen both show up in place of the barcode question, so I need the tap by itself. I'll split it out as `tapAdd` and have `add` call it before pressing the button. Existing callers keep the same behaviour.

The barcode test defines a local `deliverCode` closure that pulls the camera intent the scan activity started and feeds back a result. The server-failure test needs the same step against its own scan activity, so I'll lift it to a private method that takes the activity. The Stamps collection config is written out inline in `aCustomCollectionOpensABlankItemEachTime`. The new allowance test needs it too, with a `free_trial_scans` value set, so it becomes a shared property. In the existing scan test I'll also swap the all-zero not-found code for a short one. The all-zero value is probably not a reliable way to get the "Not Found" alert from the stub, and a code that is too short should land in the same place. I'll check this against the stub's lookup before I rely on it.

For the permission test, the first barcode add should ask for exactly the CAMERA permission. A denial then leads to the "Need Permission" dialog, whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. On the second try, with the rationale flag set, the app should go straight to that dialog without asking again. A later grant delivered through `onRequestPermissionsResult` should open BarcodeScanActivity. The assertion on `lastRequestedPermission` only holds for the first request, so I check the skipped request indirectly: the dialog appears, and then the settings intent.

For the unreachable server, I open a search screen and a scan screen first and stop StubServer only after that. That way the failure hits the actions and not the startup load. The search should show "Search Failed". The scan should show the could-not-be-reached message and keep its count at "Items added: 0". Going back with nothing added should not trigger a reload, so after idling the main looper I assert there is no "Loading..." alert. Idling matters here. Without it, a reload posted late would be missed and the test would pass for the wrong reason.

The allowance test saves eight items into Stamps, whose allowance is 15. The next tap should show "Back Up Your Collection". Declining it leads on to "Add Item", and a second tap must not show the prompt again. That pins down "once". After seven more items, bringing the total to the allowance, a tap opens UnlockUnlimitedActivity. Once the unlock is recorded as bought for that collection, the tap returns to "Add Item". I'll describe this only by the screens the user sees. The threshold counts are the ones the test uses, and I'll confirm against the app where "past half" falls.

Every new dialog step goes through `waitForAlert` or `button`, never a fixed wait. I dismiss "Add Item" explicitly each time so it doesn't block the next `tapAdd`, which waits for all dialogs to close.